On the doc route, tapping a kind chip in the document editor (for example "Поступление") does nothing: the stored document stays "inventory". The tap should start the draft over as the chosen kind and store it, so the kind the user picks is the one the document keeps.

UiActionLambda dispatches on variant. It handles 0, 1, 2 and several other callback variants, and 17 for the work desk filter. It has no branch for variant 11, which is the kind chip action that ActionTask 4 probably builds with the document's view model as first and the kind string as second. So the tap has no effect. The fix is a case 11 that does what ItemMapper case 11 already queues. It calls DraftEditorViewModel.saveDraft with the DocDraftViewModel, a null, a DraftFieldUpdate built from the kind and the view model (variant 0), and 3, then returns wl3.a like the other branches. I am reusing that existing update path rather than writing a kind-specific setter, so the start-over from DraftSource's template stays in one place. I also extend the class comment to describe variant 11.

For a stored draft to exist before any tap, DocDraftViewModel has to reload on construction, as the box draft's view model does. A test on the doc route should check that the stored kind is "inventory" at first and becomes "receipt" after clicking "Поступление".